The poem detail screen misbehaves when the server lets it down. If fetching gift information fails after the user taps the flower button, the progress dialog stays on screen and the user is stuck. If the poem itself cannot be loaded (for example, it no longer exists and the user is told "作品不存在"), the share, comment, flower, like and author-name buttons still react and open other screens with no poem behind them. Failures should close any progress shown, and a screen without a poem should leave these buttons doing nothing.

On the detail screen, tapping btnFlower probably shows a progress dialog and requests /gift/info. The dialog seems to be dismissed only on the success path, so a 500 response leaves it showing. Loading the poem also fails in a way the screen does not guard against. When the id is unknown, the user gets the "作品不存在" toast, but btnShare, btnComment, btnFlower, btnZan and the name view stay live. They then read a poem that was never set and start activities for it. The author-name tap is the one that opens SrxqActivity.

My fix is to dismiss the dialog in the gift request's error callback as well as on success. I prefer that over checking the response inside the success callback, because the HTTP helper already sends server failures to the error callback. For the buttons, each handler should return early while no poem is loaded. I think that is better than disabling the views, since a later successful refresh would then have to re-enable every one of them. I also need to check that a refresh which fails after an earlier success does not clear a loaded poem. Other screens are getting the same kind of failure handling, each with its own tests.

The first test uses Outage to make /gift/info answer 500. The first taps the flower, then waits until the endpoint has been hit exactly once and ShadowDialog's latest dialog is no longer showing. The second opens an id of 999999 that does not exist, waits for the toast, and taps all five views. It then asserts that no activity was started. I need ShadowDialog and assertNull imported for these.